The game detail pull-up logic now lives in the renamed class GameDetailPullUpBusiness. This result listener still types its back-reference as the old class, so it no longer matches what the detail page creates and hands in. It needs to accept and hold the renamed type.

This listener, GameDetailNativePullUpBusiness$9, keeps three final fields: the enclosing business object, the DownLoadItemDataWrapper, and a recId string. All three are set from its constructor. The outer field and the constructor parameter are still typed as GameDetailNativePullUpBusiness. The page now holds a GameDetailPullUpBusiness in its pullUpBusiness field, and the sibling listeners $1 and $2 are being retyped the same way. So this one must follow, or it won't line up with the object it is given.

The fix is just the type of the field and of the constructor parameter. The listener's own class name stays as it is, matching $1 and $2. The item wrapper and recId fields don't change. Its onResult body is not part of this edit. It probably calls into outer through the renamed class, and in $1 the static access$ helper was replaced by a direct reserveGame() call. So I still need to check whether this body uses a static helper that no longer exists. A compile of the module, plus a quick download/result callback check on the detail page, should confirm the wiring.